In the Header builder, the parameter names do not say what kind of int each method expects. setTitleViewBg takes a color value but names it resId, and setHeaderColor takes a resource id but calls it pColor. Callers pass the wrong kind and get wrong backgrounds. The names should make the expected kind obvious.

Right now setHeaderColor(int pColor) passes its argument to setBackgroundResource, so it really wants a resource id. setTitleViewBg(int resId) passes its argument to setBackgroundColor, so it really wants a color value. The names point the wrong way, and the Javadoc already warns that passing one kind to the other gives the wrong result. setRightButton uses a capitalised Id for what setImageResource treats as a drawable resource.

I'll rename the parameters only: resId for setHeaderColor and setRightButton, and color for setTitleViewBg. Renaming or merging the methods would break callers, and the Javadoc already explains the difference. Since Java parameter names don't affect call sites, behaviour and signatures stay the same and no callers need to change. A test isn't really needed. At most, a quick check that each method still sets the container background or image the same way.